The invite member screen does not handle missing data from the invitation observers. If the invitation list emission itself is null, the screen should treat it as an empty list. The share link should be built from the invitation url only when that url is present, without relying on the compiler to narrow a nullable url. Users should still get a correct share link with "?uid=" or "&uid=".

Right now the observer on inviteViewModel.invitationList reads it.list directly. It falls back to an empty ArrayList only when the list field is null, not when the emission itself is null. A null value would fail before updateInviteHint runs. The comment above the observer already says missing data in the emission should count as empty, so I'll make the access null-safe. That way a null emission clears invitedMembers and updates the hint with an empty list.

In both share paths, invitation.url is checked with isNullOrEmpty and then used in invitation.url.contains("?"). That check probably doesn't smart-cast url to non-null, for example if url is a mutable or open property. So calling contains on it is not accepted as written. I'll call orEmpty() before contains at that point. The earlier check already guarantees a non-empty url, so the separator choice and the output stay the same: a url without "?" gets "?uid=", and one with a query gets "&uid=". I'd rather not add !! assertions or copy the url into a local in two places. Tests should cover a null invitation list emission, which should give an empty hint, and share text for urls with and without an existing query string.